The "my subscriptions" hot-alert screen can crash. It happens when a row is tapped while the list is empty or not loaded, or when a later page comes back with no data. Taps on rows with no entry behind them should do nothing. An empty page should leave the items already loaded in place.

In onItemClick the code reads mySubscribeVoAllList.get(position - 1) because row positions run one ahead of the data list. It never checks that the list exists or that the index is in range. If the list is still null, any tap fails, and tapping position 0 (probably a header row) gives index -1. A position past the end goes out of bounds. Either way the app crashes. I'll return early if the list is null, if position is below 1, or if position is above the list size. I'm guarding at the point of access rather than relying on the adapter's row count, because the data can change between a render and a tap.

The page-loading code calls addAll(mySubscribeVoList) for pages after the first. If a later page returns null, addAll throws. I'll only append when that list is non-null. The existing check that follows already handles the empty list. Page 1 still assigns the list directly, so a null there still falls through to that check. Tests should cover three things: tapping position 0 and a position past the end does nothing, and a null second page leaves the first page's items intact.